FragmentUtils.serviceClient reaches the service client through its own path: it reads the connectionHelper property off the fragment's required context. It should get the same app-wide SlimRepository through the shared fragment-level accessor used elsewhere. That way there is one route to the client and the two paths cannot drift apart.

Today serviceClient calls fragment.requireContext() and then reads connectionHelper from it. That ties this Java-facing helper to one specific lookup from Context. The project probably already has a fragment extension, service() in app.util, that other Kotlin code uses to get the same SlimRepository. Keeping a second lookup here means that if the way the client is resolved ever changes, this @JvmStatic wrapper could keep returning something different. I'd rather delegate to fragment.service() and add the import than copy its logic inline or keep the context-based property.

One edge case: requireContext() throws when the fragment isn't attached. I should check whether service() behaves the same way, or whether it resolves differently, for example through the activity. A test should confirm that serviceClient(fragment) returns the same instance as fragment.service() for an attached fragment. I also need to check whether the connectionHelper extension is still used anywhere else.